Resolving the environment from the app's package name here still yields the bare Production, Staging and Development entities. The implementation class resolves to the shared configured production, staging and custom environments. Both should agree, with unknown packages falling back to the custom environment, so callers see consistent environment details.

The `environment` getter matches `context.applicationInfo.packageName` exactly against "com.brarilia.brarilia" and "com.brarilia.brarilia.staging". It returns `EnvironmentEntity.Production`, `EnvironmentEntity.Staging` or, for anything else, `EnvironmentEntity.Development`. `EnvironmentManagerImpl.defaultEnvironment` maps the same packages to `EnvironmentConfig.PRODUCTION`, `STAGING` and `CUSTOM`. So the two paths can hand back different objects for the same install. Probably only the `EnvironmentConfig` ones carry the configured details, and the custom slot is what the rest of the code expects.

I'll return the `EnvironmentConfig` values rather than building a separate mapping or keeping Development around, and reword the comment to say unknown packages map to the custom one. The impl's `isProduction` checks `is EnvironmentEntity.Production` on a value that can be `EnvironmentConfig.PRODUCTION`, so type checks should keep holding. Callers that still test for `Development` need a look. Tests should pin both exact package names to their config values. They should also check that an unknown package, or a near-miss suffix on the staging name, resolves to `CUSTOM`.